Writing Robolectric tests for the History screen (issue 11) needs the same wait that the dashboard test already uses: idle the main looper until the expected texts appear on screen, since Room reads happen off the main thread. Today that wait is private to DashboardTest, so other UI tests cannot share it and would have to copy it.

Right now `settle` is a private member of `DashboardTest`. It loops until the `done` predicate holds for `activity.window.decorView.texts()` or a 10-second deadline passes. Each pass sleeps 20 ms and then idles the main looper through `shadowOf(Looper.getMainLooper())`. The new `HistoryTest` has to wait after launching `MainActivity`, and again after each click while cards expand, dialogs open and editors appear. Copying the loop into it would leave two versions that could drift apart.

I'll move `settle` up to a top-level function in the same file, beside `find` and `texts`. Its body and signature stay as they are, so `DashboardTest` keeps calling it unchanged, and `HistoryTest`, which sits in the same package, can call it directly. A shared base class would also work, but these helpers are already top-level extensions, so a top-level function fits. On timeout it just returns, so each test still has to assert on the texts afterward. The existing dashboard assertions should keep passing after the move.